On the create-shop screen, editing an item row rebuilds that row's item model. This probably no longer compiles, because the item model now names its colour value differently, so the screen cannot be built. Editing an item's name, description or price, toggling its sold/unsold status, or opening it must carry the item's existing colour, width and height into the rebuilt row. Otherwise items lose their colour when the shop is saved or viewed.

In CreateShopAdapter, every edit to a row replaces the entry in beanArrayList with a new SoldUnsoldItemBean rather than changing the old one. This happens in the text watchers for name and price, when the description is read and the view callback fires, and in both price branches, including the one that falls back to "0.00". Each call passes the row's strings and the status from btnValue. It then forwards colour, width and height from the old item with named arguments. The colour one is written as colorCode = item.colorCode. The bean's constructor probably now calls that parameter imageColor, so the named argument no longer resolves.

The fix is to rename the named argument to imageColor at all five call sites. The value can still come from item.colorCode, but I need to check that the bean still exposes colorCode as a readable property under that name. If it doesn't, the read side has to change too. I could add a secondary constructor that still accepts colorCode, but that would leave two names for one field in the model, so I'd rather update the callers. Width and height keep the same argument names. The positional arguments stay in the same order, and so do the "" + concatenations.

The easy call site to miss is the else branch that substitutes "0.00" for the price, so I'll make sure it carries the colour like the others. A test should check that after each kind of edit, the bean at index i keeps the same colour, width and height. It should also check that the list passed to itemDetailCallBacks.onView still holds that colour.